Several installer wizard pages still carry explicit casts, like `(String)` and `(PageDataVariable)`, on values whose type is already known. Examples are global screen variables, configuration properties, map lookups and iterator elements. These casts clutter the code and hide real typing. They should be removed across the pages without changing behaviour.

In the event handler for ID 2303, the page reads four global variables through `GetScreenVariableValue.getGlobalVariableValue`: "CREATE NEW FARM", "JOIN EXISTING FARM", "FARM HOST NAME" and "FARM PORT NO". It casts each result to String before parsing the booleans. The same pattern of casts shows up across the other pages, on `configStore.getProperty`, on `getPageDataVariableByName`, on component-name map lookups and on iterator elements. The accessors that these remaining casts now depend on return typed values, so the casts are redundant. I am dropping the casts rather than keeping them as a defensive measure. A redundant cast only adds noise and can mask a later type change. With the casts gone, the compiler checks the assignment directly.

Behaviour should not change. A null from the lookup is still a null String, so `Boolean.parseBoolean(createFarm)` still returns false for a missing value. Some casts remain, such as `(String)getTranslatedResourceVal` and the `(ComputationHandlerOutput)` downcast. Those are probably genuine narrowing casts, and I should check each one before touching it. I don't need new tests. The build has to compile cleanly, and the farm create/join path should read the same values it did before.